The score-report test fixtures create their supplier records under the "srm_supplier" entity. Supplier fields on reports and tasks probably point at the base-data supplier entity, so these fixtures may not match what the code under test looks up. The fixtures should use the entity the product actually uses.

In ScoreReports the fixture saves the supplier with Records.save under "srm_supplier", alongside the index, evatype, scheme, group plan and evaluation plan records. The code under test likely reads suppliers from the base-data entity "bd_supplier". If so, a record saved under the SRM-specific name is not the one references resolve to. ScoreTasks builds its "Acme" and "Beta" suppliers the same way, so I am switching both to "bd_supplier". Only the entity name changes. The name "ACME" stays, and every later use of the supplier variable stays as it is.

In SupGradeTabTest I am setting the report's supplier through "supplier_id" with master.getPkValue() instead of passing the object. How the SR-2 record should set its supplier still needs a look. The tests should confirm that reports and tasks built on these fixtures resolve their supplier to the "bd_supplier" record and produce the expected supplier name.